The Glide target that puts a downloaded image into a push notification is hard to read. Its field holding the push receiver is called `fragment`, and its constructor and callback use throwaway names like `paramPushReceiver`, `paramInt` and `localNotificationManager`. Rename these to describe what they hold, matching the sibling notification and pager listener classes, so the notification path is easier to follow and maintain. Behaviour must stay exactly the same.

The target keeps a `HomeFragment.PushReceiver` in a field named `fragment`, which is misleading because the object is a receiver, not a fragment. Its constructor takes `paramPushReceiver`, `paramContext`, `paramRemoteViews`, `paramNotification` and `paramInt`. `onResourceReady` takes `paramBitmap` and `paramGlideAnimation`, and it stores the notification manager in `localNotificationManager`. The logic is fine: on a successful load it sets the bitmap on `iv_xiaowo_notification`, assigns the views as `bigContentView`, and re-notifies with the same id so the notification already shown is replaced. A failed load never reaches this code. Only the names are the problem. I'm renaming the field to `receiver`, the parameters to `receiver`, `context`, `views`, `notification`, `notificationId`, `bitmap` and `animation`, and the local to `notificationManager`. I'm not changing any logic, comments or signatures beyond names.

The constructor parameters now shadow the fields, so each assignment needs the explicit `this.` that is already there. The `fragment` field is package-visible, so any code in the package that reads it must switch to `receiver`. I still need to search for such uses before renaming. The banner target and the pager and menu listeners get the same treatment so they stay consistent. The behaviour is unchanged, so there is nothing new for a test to pin down. Compiling is the main check, and the existing test, if there is one, should still show the image updating the notification in place under the same id.